Sign-in status handling in the main screen still types its outcome as a generic operation result. Meanwhile the mobile API calls, the provider's local-then-remote refresh and its success check now produce and consume a single auth result type. Sign-in status handling should accept and work with that same result type, so the activity gets these outcomes directly without a mismatch or conversion.

SignInStatusTask currently holds an OperationResult. Both constructors take one: the two-argument form fixes kind to 1, meaning a team code activation, and the other takes an explicit kind. In run, the task copies the field into a local and branches. Kinds 0, 2 and 3 hand the result to the activity, kind 1 is a team code activation, and anything else is an account refresh. The code elsewhere has moved to AuthResult. The provider's toSuccess takes and returns it and loadLocalThenRemote holds its local and remote results as it, ResultMapper's helpers return it, and success, update required, timeout, rejection and cancellation are all AuthResult implementations. Callers probably build these tasks from those values, so the OperationResult signature no longer fits them.

The smallest fix is to retype the field, both constructors and the local in run as AuthResult and leave the branching alone. Wrapping or converting at each call site would keep two parallel result types alive for no benefit. The comparisons against UpdateRequiredState, CancelledOutcome and ConfirmationTimeoutState should still hold as long as each is an AuthResult; UpdateRequiredState already is, and the other two probably need checking. Any remaining callers that pass OperationResult will also need updating. A test should confirm that each kind still routes the same outcomes as before, for example that update required dispatches correctly.